Tapping an entry in the press list crashes the app when that entry has no live URL set in the data. Such an entry should do nothing when tapped, and the app should keep running, because it is fine for incomplete entries to come back from the database.

Right now the click listener in PressAdapter reads pressItem.getLiveurl() and calls equalsIgnoreCase on it in the TV branch, to send "telemaroc" to TelemarocActivity. The existing comment already admits that a null liveurl throws there. The non-TV branch probably uses the same URL, so guarding only the telemaroc comparison would just move the failure somewhere else. An item without a URL has nothing to play either way. So I return early at the top of onClick when getLiveurl() is null, before the isTv() check, and the tap becomes a no-op. I also drop the stale warning from the comment.

This fits the wider cleanup, where the fragments and Main3Activity now tolerate missing database nodes and null links the same way, returning or skipping instead of throwing. A test should click an item whose liveurl is null, for both a TV and a non-TV item, and assert that no activity gets started.